In the Bloco P output, when the same NCM is sold both through own-issued notes and through fiscal coupons, the report has two P100 rows for it, and both rows deduct the same returns amount taken from the own-issued notes. Returns are therefore subtracted twice and the period's figures come out wrong. The returns should be deducted once, on the note row. A coupon row for an NCM that also has a note row should carry no exclusion. Coupon rows for NCMs that appear only in coupons should keep their current behaviour.

Today getRegistrosP100 appends the rows from getRegistrosNotasProprias and then the rows from getRegistrosCuponsFiscais, with no link between the two lists. When the coupon builder fills a row, it calls getVrDevolucaoNotasProprias for the coupon's NCM and stores the result through setValorExclusao. The note rows probably apply the same returns for their NCM. So an NCM present in both channels ends up with the returns amount on two rows, which is the double deduction the existing comments already describe.

I will keep both builders as they are and fix the merge step. I collect the getCodAtividadeEconomica values from the note rows into a set. While adding each coupon row, if its NCM is in that set, I set valorExclusao to zero and set valorReceitaBruta and valorReceitaBrutaTotal to the row's valorBaseCalculo, so the row's figures agree with a zero exclusion. I still need to check how the coupon builder derives the base and the gross revenue from VR_RECEITA_BRUTA, to confirm that the base is the right value to fall back to. I could instead pass the note NCMs into getRegistrosCuponsFiscais, or skip the returns lookup there. Doing it at the merge keeps each query self-contained, and only the merge step knows about both lists. The comment in the coupon builder must be updated to say where the amount now lives.

Edge cases: a HashSet accepts null, so a coupon row with a null NCM will match a note row with a null NCM. That is probably acceptable, but I should check it. Coupon-only NCMs keep their returns, and note rows are never changed. A test should use one NCM sold through both channels with a known returns amount, and check that the exclusion appears only on the note row and that the coupon row's revenue equals its base. A second case should cover a coupon-only NCM and check that it still gets its returns.